Scanning a code that contains "/s/" but has nothing, or too little, after it should show the usual "标签码错误" toast and be ignored. Today such codes pass the first check in handleDecode and go on to later processing. They should be rejected the same way as codes with no "/s/" at all.

Right now handleDecode accepts any scanned code that contains "/s/". It then takes split("/s/")[1] as the stored code. A code ending in "/s/" gives no element at index 1, because split drops trailing empty strings, so that lookup probably fails. A short or malformed suffix gets through to the duplicate and tier handling, where the ninth character is probably read as the tier. The entry test should therefore require at least nine characters after "/s/", with the ninth a digit. I use split with limit -1 so an empty suffix becomes "" rather than vanishing, and match it against "(?s).{8}\\d.*", so newlines in the rest of the code don't break the match. Codes that fail the test fall through to the existing "标签码错误" branch. I update the doc comment to match.

In the tests I add two rejections to the existing scan cases. One is a bare "/s/" in the small-label test. The other, in the second test, is "/s/12345678x9", which has a non-digit ninth character. Both should produce "标签码错误".